In the chat forward list, contact rows can still react to a long press, apparently because a recycled row keeps a long-press action from earlier use; they should respond only to taps. A contact with no extension text should show an empty field instead of failing.

When a contact account row is bound, the adapter sets a click listener through OnItemClickImpl but never touches the long-click listener. RecyclerView reuses view holders, so if a holder was earlier bound as a row that set a long-click handler, probably a session row, that handler survives and a long press on a contact fires the wrong action. Clearing it with setOnLongClickListener(null) on every contact bind is the simplest reset. A single shared holder reset would also work, but I would rather keep the contact binding explicit about its own listeners.

highlight() returns new SpannableString(content) whenever TextUtils.isEmpty(content). That test also passes for null, and wrapping null probably throws. getDisplayExtension can likely return null, so I substitute an empty string when content is null. Empty text still skips the accountIndexMap lookup. Tests should check that a long press on a recycled contact row does nothing, and that a null extension renders as empty without a crash.